The open-orders screen has no test proving that a WeChat Pay result gets back to the user. After a user pays or cancels in WeChat, the app should show "支付失败" for a cancelled payment and "支付成功" for a successful one, then close the payment callback screen. Without coverage, a regression in this path would leave users with no feedback on whether their order was paid.

WeChat delivers the pay result to WXPayEntryActivity through its onResp callback, passing a PayResp whose errCode tells the outcome. The order-list tests in MyOrderActivityTest exercise the tabs, but nothing drives that callback while the open-order list is showing. I want a test that opens tab 0, builds the entry activity with Robolectric, and feeds it PayResp objects directly. Calling onResp by hand is simpler and steadier than trying to go through the SDK's intent handling, which needs a real WeChat API instance.

I'll start with ERR_USER_CANCEL and check that AccountUi.toast() reads "支付失败". Then I'll reuse the same response with ERR_OK and expect "支付成功", plus isFinishing() on the entry activity. After each call I idle the main looper, because the toast or finish is probably posted asynchronously. Covering the cancel case first matters: it shows that a failure does not close the screen in a way that swallows the later success. The test needs imports for WXPayEntryActivity, BaseResp and PayResp. No production code should need to change.